In the parcel creator for WrappedExpandableAdapter, `createFromParcel` copies the freshly created adapter into a second variable and then checks that copy for null. The object was just built with `new`, so the check can never fail. The extra alias and the nesting make the restore logic harder to read. The code should be simplified with no change in behaviour.

Right now `createFromParcel` builds a new WrappedExpandableAdapter and reads `mClass` from the parcel as a serializable. It then assigns the adapter to a local `wa` and wraps the whole restore in `if (wa != null)`. The restore itself has several steps: get the public no-arg constructor, instantiate the ExpandableListAdapter, read the Bundle with this class's loader, and call `Util.loadFromState`. A reference that comes straight from `new` is never null, so the guard is dead code. The alias adds nothing either; the code uses `wa.mClass` and `adapter.mAdapter` side by side, and they point at the same object.

I'll remove `wa` and the guard, use `adapter.mClass` directly, and move the try/catch up one level. The body keeps the same order and the same catch-all `Exception` handler that logs to `BaseApplication.TAG`. The adapter is still returned either way, with `mAdapter` left null if getting the constructor or instantiating fails. A null `mClass` still ends up as a NullPointerException caught by that handler, as it does today. I'm deliberately not adding a null check on `mClass` here, because that would be a separate change. Nothing else needs to change. A round-trip parcel test should confirm that restored fields match, and a second test should confirm that a class without a no-arg constructor still yields a wrapper with a null adapter.